Maintenance mode is detected in the wrong place. Any API call that gets HTTP 503 flips the app into maintenance and sends the user to the maintenance screen mid-session, from whatever screen they are on. The merchant's "is_maintenance_mode" setting should decide this instead, checked once at startup, ahead of every other route. A 503 should be reported as an ordinary error.

Right now RetrofitHelper's callApi treats a 503 specially. Unless the caller is MaintenanceActivity, it sets ConstantValues' maintenance flag to true and starts MaintenanceActivity, replacing the task. Every other non-2xx code except 400 goes to onError with the error body's text. So a transient 503 from any endpoint can throw the user onto the maintenance screen. The decision also lives in a network helper that has to know about a UI class and special-case calls made from that screen.

I'll move the decision to FirstActivity. Once all four startup calls have finished, it reads "is_maintenance_mode" and routes to MaintenanceActivity before the environment-change check or any login or deep-link route. In the helper I drop the 503 branch and the MaintenanceActivity import, so a 503 falls through to onError like any other status, and I update the class comment to match. The 400 logout stays as it is. Callers that counted on the helper navigating on a 503 probably need a look. A test should pin that a 503 now reaches onError with the body text and starts no activity.